Looking up a path with an index predicate, such as a numeric position or a last() form, crashes with a NullPointerException when fewer children carry the requested name than the index asks for. Such a lookup should return no match, just as an out-of-range index already does. Also, the array index recorded for a node found through last() in the second lookup routine is one too high.

In the index-predicate branches, the code first checks the requested position against the total child count, not against the number of children named elemName. It then walks siblings looking for the match. If too few siblings carry that name, the walk runs off the end and elem is null. The next statement sets elem.arrayIndex anyway, so the lookup throws instead of reporting no match. This happens in the numeric and last() branches of both lookup routines. Tightening the bound check to count only matching names would also work, but that needs a second pass over the children. Since elem being null already means "not found" after the loop, I will simply skip the assignment when elem is null and let the null flow out. I will also fix the comment so it says a null elem means no match.

In the second routine's last() branch, nodeCount appears to end one past the position it should report, so I will store nodeCount - 1. The similar assignment in the first routine's last() branch still needs a look to confirm its counting differs. Tests should cover a lookup like name[3] where only two children have that name (with more children in total), the same for last()-n, and check the arrayIndex that last() yields.